The patient gift list shows two bugs. After a pull-to-refresh, the list can briefly show stale rows or get out of sync with its cleared data. Each gift row bolds or styles the wrong span, or crashes, because the span length is taken from a field that isn't in the text. Both should be fixed.

When pageOffset is 1, the response handler clears presents but never notifies the adapter. The adapter then holds an emptied list while the view still shows the old row count, until something else triggers a notify. That can show old rows, and if the new page is empty, nothing ever refreshes the view. I'll call adapter.notifyDataSetChanged() right after the clear so the view matches the list. A later notify after appending probably still exists, but this one covers the empty-result case.

In the row binding, sendPresent is built from getUserName() plus a space plus getPresentDescribe(). The span start, however, uses getNickname().length(). The nickname is unrelated to the text, so it can be longer than sendPresent, which makes setSpan throw, or null, which throws an NPE. I'll measure getUserName() through String.valueOf, because string concatenation renders a null userName as "null" and String.valueOf gives the same length. A test should cover a null userName, a nickname longer than the text, and an empty refresh page.